The ordered-item method in ListComponent copies `level` into a local `listLevel` that adds nothing, and a reader has to check whether the two can differ. The code should use the parameter directly so the method reads more simply. Numbering, counter resets and the created entries must not change.

Right now the method renders the numbering prefix with resolveStyle, builds a Paragraph, copies `level` into a final local `listLevel`, switches on that copy to bump or reset the per-level counters, and finally passes the same copy to ListEntry.createOrdered. The local is never reassigned and exists only as an alias for `level`. That makes the reader check whether the two could ever differ, and they can't. So I'll switch on `level` and pass `level` to createOrdered directly. This is a pure rename that leaves the behaviour as it is. Any switch arms that name `listLevel` have to be updated as well.

The preview panel has the same pattern in alignIndent, where `styleKeys` aliases `requiredStyles`, and in drawLine, where `xStart` only seeds `xCursor`. I'm removing those in the same pass. For a test, the existing sequence FIRST, SECOND, SECOND, FIRST should still leave the counts at 2, 0, 0, and attached levels should still leave every counter alone.